In the collected-commodities list, a checkbox the user ticks in edit mode does not stay ticked. When the row scrolls off screen and back, or the list redraws for any reason, the box shows the select-all state instead of the user's choice. Recycled rows can also show the wrong state. The listener still holds the real selection, so what the user sees can disagree with what will be deleted. Each row's checkbox should always match whether that item is actually selected, including after select-all, deselect-all, deleting items and leaving edit mode.

Right now onBindViewHolder sets every row's checkbox from the single select_all flag. The adapter only reports checkbox changes to OnCheckClickListener and keeps no per-item state. Any rebind undoes a manual tick, and that happens on scroll, on notifyDataSetChanged, or when a recycled holder is reused. It also means that after select-all, unticking one row is undone as soon as that row is rebound. The adapter simply has no record of which items are checked.

I'll keep a checkedList of CommodityCollectionBean inside the adapter and bind from checkedList.contains(data.get(position)). The listener keeps receiving events as before, so the caller's own selection list and its count comparison against getItemCount() keep working. I could instead ask the listener or the caller's list for the state, but the adapter has no handle on that list. Only setSelect_all and remove() receive it, as a parameter. Keeping a small mirror here is less invasive. A boolean array indexed by position would break as soon as remove() shifts items, so I'm holding bean references. Since contains and remove depend on equals, it's probably worth checking whether CommodityCollectionBean overrides it.

The mirror has to stay in sync wherever the selection changes. In the check-change callback, after the isPressed() guard so that programmatic setChecked calls during bind are ignored, I add or remove the item. setSelect_all fills checkedList from data or clears it, alongside the caller's list. remove() clears it, since the deleted items were the checked ones, and it already resets select_all. setCheckB(false) clears it, so leaving edit mode starts the next session clean. The select_all field stays but no longer drives binding.

Tests should cover these cases. Tick a row, scroll it away and back, and it is still ticked. After select-all, untick one row, force a rebind, and it stays unticked while the others stay ticked. After remove, the surviving rows are unticked. Toggling edit mode off and back on shows nothing ticked. The listener should still get exactly one callback per user tap and none during binding.